DensityDelegate is typed against an interface whose name, Callback2Helper, says nothing about its role. Other places use domain names such as Orientation, TransformedText and TextLayoutResult. The density type should carry a descriptive name too, so the delegate's contract can be read at a glance and matches the rest of the code.

Right now DensityDelegate implements MeasureContext and Callback2Helper. It holds a public final density field of type Callback2Helper, and its constructor takes that type along with a LayoutDirection. Density conversions are forwarded to the wrapped instance. The interface exposes getDensity and probably the font scale and conversion methods, which makes it an intrinsic-measure scope in all but name. The name Callback2Helper is unclear and hides that. I am renaming the type to IntrinsicMeasureScope in the implements clause, the field and the constructor parameter. I am not adding a second interface or an adapter, because that would leave two names for the same contract. Behaviour stays the same, since every conversion still goes through the wrapped object.

Every other use of the old name has to move with it. That includes the test helper in UiPiecesTest that builds an anonymous density and passes it into new DensityDelegate(...). The same sweep renames LayoutAlignment to Orientation, DerivedComputation to DerivedSnapshotState, VisualText to TransformedText and TextLayoutData to TextLayoutResult. Any remaining uses of those elsewhere still need a look. The existing LayoutPlacer test is a good check: it builds DensityDelegate from an IntrinsicMeasureScope with density 1 and LayoutDirection.Ltr, and it should still produce the same scroller offset and field.x.